The text built from a LibraryVersionSet's description and its extra versions can be inconsistent when the versions change concurrently. The emptiness check and the version list come from separate, unguarded reads. The result should reflect one consistent view of the versions taken under the set's lock.

Right now the method synchronizes on the HashSet inside multiTypeHolder.target, but only to wrap it in Collections.unmodifiableSet. That wrapper is a live view, so the later isEmpty check reads the shared set after the lock is released. The joined entries then come from a separate multiTypeHolder.snapshot() call, also outside the lock. Another thread can change the set between those reads. The check might see entries while the snapshot is empty, which probably yields the base text with a trailing space. The reverse also happens: the check sees nothing and versions that arrived in the meantime are dropped.

I'll copy snapshot() into a new HashSet while the lock is held. That one copy then drives both the emptiness check and the join. Keeping a live view, or widening the lock around the join, would fix less or hold the lock longer. The Collections import becomes unused and goes. A test should check that the base text alone is returned when the set is empty, and that the joined output matches the entries present at copy time.